The stop command in the Pro protocol command builder sends an empty body, so the device never receives a real stop instruction. The clamp connection check and the charging test commands cannot be built at all. Stop should send a properly framed body, and both of the other commands should be available to the test view models.

Right now buildStopCmd passes an empty byte array to buildFrame, so whatever framing buildFrame adds wraps nothing and the device has no command to act on. Each command body in this protocol has the same layout: a two-byte length, the bitwise inverse of that length, a command byte, then the payload. The length is the whole frame size minus two. For stop, that body is 00 06 FF F9 03. I'll write those bytes in directly so the stop command stays obvious, and I'll add a general buildCmd that builds the same header from a command code and an optional payload.

buildCmd computes the length as 6 plus the payload size, takes its high and low bytes, and inverts each one with Int.inv before truncating to a byte. The connect check (0x01, no payload) and the charging test (0x0B, with caller data) are thin wrappers around it. This is probably what the charging view model is meant to call, and that call site still needs a look.

Tests should confirm that buildCmd(0x03) produces the same frame as buildStopCmd. They should also check that the length and inverse-length bytes are correct when the payload is non-empty, including a payload large enough that the high byte is non-zero.